Screens that let a seller change their IM avatar or signature call into HttpChannel, but it has no way to do either. Callers can't compile or never hear back. Both requests should be accepted and should report back through the caller's callback, so the screens stop waiting.

HttpChannel today has only static config helpers, setCommuType and a syncRequestResource that returns null. It has nothing for profile updates. The profile screens expect setProfileAvatar and setSignatures on an instance, taking the EgoAccount, the file path or signature text, and a WWSyncCallback. This class has no connection to an IM server, so it cannot actually carry out either update. Returning silently would leave a spinner hanging forever. I'll have both methods report failure at once through callback.onError, passing a null first argument and the message "IM server not connected". SocketChannel.forwardEhelpUser gets the same treatment, so the behaviour stays consistent across channels.

Both methods share one private static helper. It checks for a null callback, so a caller that doesn't care about the result can't crash. The methods never touch the account or the path, so null arguments there are fine. Callers still need a look to confirm they show the error to the user rather than swallowing it.

A test should check three things. Each method calls onError exactly once with that message. A null callback throws nothing. onSuccess is never invoked.